The item binding classes, such as the one for item_vip_invite, look up their child views through an in-house helper named ViewFinder, from the `views` package. The stock AndroidX view-binding library already provides a generic lookup for this. The bindings should use the library's lookup so they no longer depend on the custom helper. Each binding must keep its behaviour: typed fields, and a clear failure naming the missing view id.

Right now `bind` in ItemVipInviteBinding calls `ViewFinder.findChildView(rootView, id)` for iv_headimg, tv_invite, tv_name and tv_sex_hint. Each result is cast explicitly to CircleImageView, TextView or AgeGenderView. The root is cast to RelativeLayout for rlContent. Before each lookup the code assigns `id`, so that a `break missingId` on a null leaves the missing id in place for the error path. I swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. I also drop the explicit casts, because that method is generic and infers the type from the assignment target. The sibling bindings in this batch (user-black list, private message, message friend, VIP invite history, VIP member) get the same edit. Some of them already rely on inference and others cast explicitly, so the result is one uniform form across all of them.

The null checks, the labelled break and the id bookkeeping stay exactly as they are. Only the lookup call changes. An unchecked generic cast still fails at runtime if a layout declares a different view type at an id. The ClassCastException still surfaces at the same assignment in bind. I still need to check that no code elsewhere imports ViewFinder before I can delete it. A useful test inflates the layout and binds it to confirm every field is non-null. It should also bind a root that lacks one view and confirm the error names that id.